The menu screen no longer builds because it reads the ad-visibility check on `AppodealManager` as a property, but that check is a function. The premium entry and the native ad should again appear or hide based on whether ads should be shown.

In `onCreate`, `MenuActivity` sets the `_prem` entry's visibility from `AppodealManager.isShowAd`. In `onResume` it uses the same check to decide whether to attach the native ad. `AppodealManager` declares this as `fun isShowAd(): Boolean`. Kotlin will not treat a bare function name as a Boolean, so both call sites fail to compile. I could make `isShowAd` a `val` with a getter instead. But `AppodealManager` itself calls `isShowAd()`, for example in `initAllAppodealAds`, so keeping the function and fixing these two call sites is the smaller, consistent change. Inside `AppodealManager`, `UserPersisten.isPremium` is now read as a property. That probably means `UserPersisten` exposes it that way now, which still needs a look.

Behaviour otherwise stays the same. The premium entry is `VISIBLE` when ads are shown and `GONE` otherwise. `onResume` still returns early when `registerViewNativeAD` gives null, leaving the ad view as it is. I should search the project for other places that use `isShowAd` without parentheses. A test should pin down that `_prem` is visible exactly when `isShowAd()` is true. It should also check that `onResume` only touches the native ad in that case.